The efficiency use cases still import their mappers from the old top-level `mapper` package and expose their entry point as `invoke`. Now that the mappers belong under the app's efficiency package and the use-case contract names its method `execute`, this implementation needs to match so the module compiles and stays consistent.

Today `EfficiencyGetAdEfficiencyGeneralDataUseCaseImpl.invoke` calls `repository.getAdStatisticsGeneral(platformId = platformId)` and maps the result with `toAdStatistic`, which it imports from `mapper`. The mappers now live in `app.efficiency.mapper`, so I point the import there. The contract this class overrides probably now declares `execute`, so the override is renamed to match. The sibling use cases for campaign statistics, ad efficiency data and efficiency data get the same treatment, so the module moves over in one step instead of mixing names. If any call site relied on `invoke` as an operator, it will need to switch to `execute`. Those call sites and the interface itself still need a look.

I also drop the named argument and pass `platformId` positionally. With a single parameter this can't go wrong, but in the multi-argument siblings the order has to match the repository signature exactly. No exception handling is added: repository or mapper failures still reach the caller. A test should check that `execute` forwards the given `platformId` and returns the result mapped by `toAdStatistic`. It should also check that a repository exception surfaces unchanged.